The Glide-backed image helper in utils is called ImageLoader2, yet no other ImageLoader sits beside it, so the "2" misleads readers into hunting for a first version. Give the class a plain name and make every caller that displays images keep working unchanged.

ShowImgActivity builds an ImageView for each pager page, passes imgUrls.get(position) to ImageLoader2.displayImage, and wires a tap to close the viewer. ImageLoader2 only wraps Glide.with(context).load(url).into(imageView), plus loadWithPlaceholder, which the adapters and TieZiDetailActivity use. The name is the only problem. I rename the class in place instead of adding a new ImageLoader and leaving ImageLoader2 as a forwarding alias, because an alias would keep two names for one helper and defeat the cleanup.

The rename breaks every import and call site, so ShowImgActivity, ImgAdapter, MySettingActivity, TieZiDetailActivity, HuiFuAdapter, HomeTieZiAdapter, GuanZhuAdapter and any other user all switch to the new name. A project-wide search for ImageLoader2 afterwards still needs doing, because a missed reference fails the build. The method signatures stay the same, so nothing changes at runtime. A successful compile plus a quick check that the viewer and avatars still load is enough.